When the weighing or pill reminder fires with the "turn screen on" option enabled, the screen comes on and then never goes off. The wake lock is acquired and never let go, so the screen stays bright and the battery drains until something else releases it. The reminder should wake the screen and then let it time out normally. Each reminder sound should also stop holding its player once it has finished playing.

Today both the weighing branch (MidNight == 2) and the pill branch (MidNight == 3) of onReceive call newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and then acquire(). Nothing keeps a reference to that lock, so nothing can release it, and the screen stays on for as long as the process holds it. My plan is to put that in one wakeScreen helper that acquires the lock and releases it at once, with ON_AFTER_RELEASE added so that after release the screen follows the normal user timeout rather than shutting off straight away. A timed acquire would also work, but I would have to pick an arbitrary duration. The "TAG" tag stays the same. Sound has a similar leak: each branch builds a MediaPlayer up front, even when sound is off, and never releases it. I'll have a helper create the player inside the delayed Runnable and release it from an OnCompletionListener.

The test should fire the weighing reminder, take the latest wake lock from ShadowPowerManager, check that its tag is "TAG", and assert that it is no longer held. That pins down the release without relying on real timing.